After publishing an item, the publish form clears its three picture slots back to the default image, but the slots still count as filled. The next item can then be published as if it had pictures the user never picked. The stream opened when reading a chosen picture is also never closed, so each picture pick leaks a stream. After a reset, every picture slot should need a fresh choice, and reading a picture should not leave anything open.

In init(), each of imageView1, imageView2 and imageView3 gets a null bitmap buffer and the DEFULT_IMG_RES image, but nothing resets its isEmpty flag. The doc comment says so outright. Any later check that relies on that flag will probably treat a cleared slot as holding a picture. The fix is to call setEmpty(true) on each view before clearing the buffer, inside the same null checks so that a call before onCreate still does nothing. I also rewrite the doc comment to say the views are marked empty again. I could try to work out emptiness from the bitmap buffer being null instead, but the view already has a flag for this and other code probably reads it, so resetting the flag keeps a single source of truth. Where the flag is read still deserves a look.

uri2Bitmap passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing ever closes the stream. I keep it in a local variable, decode from it, and close it in a finally block with IoUtil.closeQuietly. The variable starts as null, so if opening fails with FileNotFoundException, the close still has to cope with null. That means I need to confirm closeQuietly accepts null. A test should publish once and then check that all three slots report empty, and check that a URI which cannot be opened still returns null without throwing.